The session model is being reshaped. Saved sites become environment profiles, and each profile carries a configuration whose origin replaces the old site URL. The UI state's page-loading flag and saved-site list are also renamed. The action handlers here still use the old shape, so they no longer line up with the rest of the app. They must work against the new model without any change in behaviour. That covers opening the current site in the browser, guarding against overlapping page loads, and switching to a chosen profile from the picker.

Today these handlers read the old model directly. The browser action builds a VIEW intent from `uiState.site.url` with the BROWSABLE category and hands it to `AppointmentScreens.openExternal`. The paging action calls `viewModel.loadNextPage` only when `uiState.pageLoading` is false. Case 17 starts by setting the dialog state to FALSE. It then takes the id of the target's `site` through `DeletionRequestAction.idOf` and calls `prepareSwitch` unconditionally. Next it walks `savedSites` in the current state to find the first entry with the same id. If a match exists and its `site` is not equal to the current `site`, it calls `switchSite(match, false)`.

The reshaped model puts `config` where `site` was, `config.origin` where `site.url` was, `loading` where `pageLoading` was, and `environments` where `savedSites` was. `switchSite` now takes the profile alone. So this file has to follow the new names. I could keep the old names alive through adapters or accessors, but that leaves two vocabularies for the same thing. A straight rename is smaller and keeps this code readable next to the view model.

The point needing care is the dropped `false` argument. I have to check in the view model that the one-argument `switchSite` behaves as the old call did when passed `false`. Otherwise the switch path quietly changes. I also need to confirm that `DeletionRequestAction.idOf` accepts the new config type and still derives the same id, because matching depends on it, not on object identity. The surrounding logic stays as it is. `prepareSwitch` still runs whether or not a match is found. No switch happens when there is no match or when the matched config equals the current one. The dialog flag is still cleared first.

Tests should cover each of these handlers. The browser intent's data should be the parsed `config.origin`. `loadNextPage` should not be called while `loading` is true and should be called once when it is false. For case 17, a profile whose config matches an entry in `environments` by id but differs from the current config should trigger exactly one `switchSite`. An id match whose config equals the current config should not switch. An id with no match should not switch but should still have called `prepareSwitch`. In every case the dialog state should end up FALSE.